The application accessor that returns the currently selected accounting period is named getOrCreateAuthToken. The name suggests it returns an auth token. Callers pass its value as a period to expense, invoice and payment APIs, which makes the code misleading to read and easy to misuse. It should be renamed to say what it returns.

In the OCR fragment, the Expense branch calls ExpenseApi.getExpenseById, and the other branch builds an Invoice and calls invoice.setPeriod. Both take their period from JalnonixApplication.getInstance().getOrCreateAuthToken(). Other callers use the same value as a period: payment creation, expense deletion and its log message about period, the invoicing and home spinners, and EditExpenseController. Some of them also rewrite a value containing "%" into the current quarter label. So the accessor holds the selected period, and its name contradicts that. I rename it getCurrentPeriod on the application class and keep its behaviour as it is. I do not add a second alias, because that would keep the misleading name alive.

Every call site has to move in the same step, or the build breaks. That includes the HomeFragment comments that mention the method and the MainScreenTest assertions that the selected period (for example year + "-%T") is what the accessor returns. Those tests should keep checking that choosing a period in the spinner is reflected by getCurrentPeriod. A project-wide search for the old name is still needed to catch remaining callers.